The RxJava transformer that resubscribes to its upstream after an error refers to RxJava 2 through unclear short names (types like `a_2`, `c_2`, `g`, and methods like `a` and `b`) instead of the library's public API. That makes the class hard to read and check, and it probably does not line up with the RxJava 2 artifact the project builds against. Neighbouring transformers and services have the same problem. The transformer should be written against RxJava 2's named types and operators, with its behaviour unchanged for Completable, Flowable, Maybe, Observable and Single streams.

Today `ExceptionTransformer<T>` implements `k<T, T>` and has five `apply` overloads, one per stream kind. Each overload passes an anonymous `g<Throwable, …>` to an unclear method on the upstream. For most overloads that method is `a`, but for the `i` and `n` overloads it is `b`. The callback ignores the throwable and returns the same `upstream`. Only the `i`/`j` overload carries `@Override`. The comments say why the class exists: any error resubscribes to the same upstream, with no attempt counting and no delay. None of that intent is visible from the names. A reader cannot tell `a` from `b`, or `h` from `j`, without outside knowledge, and the compiler probably cannot resolve them against the real library either.

The fix is to spell everything in RxJava 2's public vocabulary. The class implements `ObservableTransformer<T, T>`, and the `Observable<T>` → `ObservableSource<T>` overload keeps the `@Override`. The other four become `Completable` → `CompletableSource`, `Flowable<T>` → `org.reactivestreams.Publisher<T>`, `Maybe<T>` → `MaybeSource<T>` and `Single<T>` → `SingleSource<T>`. Every body calls `onErrorResumeNext` with an `io.reactivex.functions.Function<Throwable, …Source>` that returns `upstream`.

I could switch to `retry()`, which reads shorter and does much the same thing. I'd rather not mix a behaviour question into a naming cleanup. Keeping `onErrorResumeNext` with a function keeps the structure the comments describe, and makes the change easy to check overload by overload.

There is one compile detail to watch. `Flowable` and `Observable` both have an `onErrorResumeNext` overload that takes a plain source as well as one that takes a function. Passing an explicitly typed anonymous `Function` picks the function variant, so there is no ambiguity. The wildcard return types (`? extends T`) stay, matching the operator signatures. The `final` on `upstream` has to stay, because the anonymous class captures it.

This file does not stand alone. `SchedulerTransformer` has the same five-overload shape and needs the same treatment: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `DownloadListService` builds its HEAD-request pipeline with these transformers and with OkGo/okrx2 types, so it moves to `Observable.fromIterable`, `filter`, `flatMap`, `Result<Response>` and `ObservableResult`. `ResultException` should read the OkGo `Response` through `getException`, `getRawResponse` and `getRawCall`. I still need to look at every other caller of `ExceptionTransformer`. Anything written against the old interface or return types has to move too, or the build breaks.

A test should pin down that behaviour is identical for all five stream kinds. For each kind, use a source that fails on its first subscription and succeeds on its second. Run it through the matching overload and assert that the subscriber sees only the success, and that the source was subscribed exactly twice. For `Completable` that means completion with no error. For `Flowable` it also means items arrive in order after the resubscription. A compile-level check that `compose(new ExceptionTransformer<…>())` accepts an `Observable` confirms the class still works where an `ObservableTransformer` is expected.